A show-once notification that was last modified before its start date keeps coming back. We record its last-modified time when it is shown, and that time is earlier than the start, so the next data refresh treats it as unseen and shows it again. A notification that has already been shown should stay hidden, unless it is re-published with a later start.

When a notification is dismissed, the code writes mAlertData.getLastModifiedDateTime() into theNotificationShown under getBundleKey(showOnce). In dataUpdated, that stored string is parsed and compared with startNotificationDate. The notification is skipped only when the stored time is at or after the start (compareTo >= 0). An alert is often edited before it opens, and the test alerts now carry a last-modified date a month before their start. For such an alert the stored time is always earlier than the start, so it is shown on every refresh. I could change the comparison in dataUpdated, but then a notification re-published with a later start would not show again, and that re-show should keep working.

So I will store the later of last-modified and start. I parse both with the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern that dataUpdated uses. If the last-modified time is before the start, I store getStartDateTime() instead. When the start is later re-published past the stored value, the stored time is earlier again and the notification shows. If parsing fails, I log the ParseException and fall back to the last-modified value, which is the current behaviour. The comments in both places need to describe this. A test should check that an alert modified before its start is shown once and not shown again after a refresh.